After a member logs in, the stored local member record has the promotion code and the friend code swapped. Any screen that reads those values from local storage gets the wrong code. This code should store each value in its own column.

This code also needs to keep working after the shared player, episode model and request-queue helpers were reworked. That means the same Episode field names the rest of the app now uses, and the current way of starting playback.

Finally, the now-playing list reads a sort rule that only a show page sets. That rule needs a defined "no sort" starting value when the app starts.

The login handler runs an INSERT into TMember whose column list ends in promotcode, then friendcode. The values array passes friendcode, then promotcode. Because the binding is positional, every successful login writes each code into the other's column. Nothing fails, so the bug stays hidden until someone reads the codes back. The fix is to put promotcode before friendcode in the values array so it matches the column list. I keep the SQL text as it is, since the column names are what readers elsewhere probably rely on.

In the one-episode fetch, the code fills an Episode from JSON, adds it to the adapter, and writes it into two tables. One is the insert that ends in showid, showimg and htmldesc. The other is TNowPlay, after that table is cleared. It then hands the list to the main activity's controller. The Episode model now uses camel-cased showId, showImg and htmlDesc, the same names the now-playing loader and the playlist sheet assign. So this code has to follow those names in the assignments and in both insert argument arrays.

The SQL column names stay lowercase, because those belong to the table schema and not to the Java model. The controller's entry point is now play rather than playEpisodes, and I keep the same arguments. The object returned by c.p.g0.a.z(context2) is no longer the queue itself. The queue is now its queue field, so I read that field and leave everything else about the request as it is. That helper's name is unclear, and I don't rename it here.

On the HtmlDesc fallback: getString throws on a missing key. So only an empty string falls back to Description, and a missing key drops the whole response in the JSONException catch. I leave that behaviour unchanged. Changing it would be a separate decision.

In the startup defaults, episodeSort and viewMode are already set to "0". The now-playing list also reads a sort order that a show page sets from its SortRule. Until a show page runs, that value is unset. I give it an empty string at startup so the list sees a defined "no sort" value and not null. I use an empty string rather than "0" because "0" could be read as an actual rule.

Tests should log in with distinct promotion and friend codes, then read TMember and check that each column holds its own code. For the episode fetch, a response with HtmlDesc empty should store Description in htmldesc in both tables. The showid and showimg columns should carry the JSON's Showid and Showimg, and playback should start at index 0. A fresh start before any show page opens should leave the sort order empty.